In the user settings screen, the change-email and change-phone dialogs keep the text typed into their password field in a local called `newPassword`. That field is only the user's current password, typed to confirm the change; no new password is ever set there. The name reads like a password-change flow and misleads anyone reading or maintaining these handlers. Rename it in both dialog click handlers so it reflects what it holds: the password the user typed for verification. Behaviour should not change.

In both click listeners, the email one and the phone one, I read the confirmation password from `etUserPasswordEmail` or `etPasswordPhone` into a local named `newPassword`. I then check it for emptiness and compare it against `userPassword` before building a `ChangeEmailDao` or `ChangePhoneDao`. Nothing in these handlers sets a new password. The value is only checked against the stored one. The name is wrong, and it sits right next to `newEmail` and `newPhone`, which really are new values, so it is easy to misread.

I'm renaming it to `enteredPassword` in each listener. That says it is user input for verification, and it keeps the pattern of naming a local after what it holds. I considered `currentPassword`, but `userPassword` already plays that role as the stored value. A name that sounds like the stored password would just trade one ambiguity for another. Each handler declares its own local, so the rename stays inside each anonymous listener and touches no field or signature. Nothing outside this file should depend on it.

All three uses in each handler need updating: the declaration, the `isEmpty()` check, and the `equals(userPassword)` comparison. Missing one would fail compilation rather than pass quietly. Behaviour must stay identical. The same toasts should show for an empty field, a malformed email (email dialog only), and a mismatched password, and the DAO should be reached only when all checks pass. If any test covers these dialogs, it should confirm those outcomes are unchanged. The rename itself adds no new logic to test.